When the host app broadcasts "com.tencent.process.exit", the camera screen finishes, but the process it runs in stays alive. It also reacts to every broadcast with that action, whatever the broadcast says. The screen should act only when the broadcast carries a matching verify code and either lists this process by name or lists no processes. In that case it should finish and then end its own process, so the camera plugin shuts down with the host. The screen also has to keep building against the renamed camera, data-manager and guide APIs it depends on.

Today `QQExitBroadcastReceiver.onReceive` reads the intent's action, logs it, and calls `finish()` when it equals "com.tencent.process.exit". Nothing else is checked. The broadcast probably carries a list of target process names under "procNameList" and a "verify" string. Those extras are ignored now, so this screen closes whenever the action appears, and the process stays up afterwards.

I want the receiver to do three things. First, log what arrived: whether the name list is null, and otherwise its size and each name. Second, accept the broadcast only if the verify value is non-empty and equals a code it builds itself. That code is a double MD5 through `ZebraPluginProxy.md5_toMD5`. Its input is the action string, the date and hour, the minute, and the list's `toString()`, or "null" when there is no list. Third, act only if the current process appears in the list, or the list is empty or missing. When both checks pass it calls `finish()` and then `Process.killProcess(Process.myPid())`. I also check the previous minute, so a broadcast built just before the minute changes still matches. I do not want to loosen the check any further than that.

For the process check, an empty or missing list counts as "applies to everyone" and returns true. Otherwise I look up the current process name. I do this by walking `ActivityManager.getRunningAppProcesses()` for the entry whose pid matches `Process.myPid()`, then comparing that name against each entry. If the lookup fails, it logs that and returns false, so the screen stays open. I use the `Time` class for the clock fields because the code only needs year, month, day, hour and minute. Note that `month` is zero-based, so it has to be incremented to match the sender. The registration in onCreate stays as it is, and I widen its comment to say the process now ends too. The catch there moves to `Logger.logWithThrowable`, since the three-argument `log` with a throwable is probably gone.

The rest of the file has to follow renames in the classes it uses:
- `DataManager` now offers `getPhotoPath` in place of `getTempImagePath`.
- The watermark-update flag becomes `isHasWatermarkUpdate`/`setHasWatermarkUpdate`, and `isKeyLayerUpdated` becomes `isLayerUpdated`.
- The new-watermark sid list becomes `getServerAddedSids`.
- The guide moves from `GuideHelper.showGuide` to `GuideTagHelper.checkGuide1`.
- The shutter's `setEnabledState` becomes `setTouchEnabled`.
- The click listeners move to `AlbumClickListener`, `WaterMarkShopClickListener` and `WatermarkLibClickListener`. The two watermark names are easy to confuse: the shop one goes on the `WaterMarkBtnSwitch` and the lib one on the icon.

`mLibraryClickListener` is probably declared on `CameraActivity` now. So here I assign it in an instance initializer instead of redeclaring a field that would shadow the parent's. Those listener classes and the `CameraActivity` side still need a look to confirm the names and signatures line up.

I could keep calling only `finish()` and let the host reclaim the process. But the point of this broadcast is that the plugin's process goes away with the host. Ending it explicitly after `finish()` keeps the behaviour predictable, and the verify and process checks keep unrelated senders from triggering it.

Tests should cover these cases:
- The wrong action, or a null intent, does nothing.
- A missing or empty verify value is rejected.
- A verify code for the current minute, and one for the previous minute, are both accepted, while other values are rejected.
- A list naming another process leaves the screen open.
- An empty list, or one containing this process's name, leads to finish and process exit.

The name-list logging should tolerate a null list without failing.